CustomImageView builds on an unclear base class, o_2, and reads its corner-radius attribute through a hand-kept Styleables table. That hides what the view actually is and lets its attribute lookup drift from the XML declaration. It should extend the standard AppCompat image view and read its attributes from the generated resource styleable.

Right now CustomImageView extends androidx.appcompat.widget.o_2, and when attrs is non-null it calls obtainStyledAttributes with Styleables.CUSTOM_IMAGE_VIEW from a res package. It then reads cornerRadius as a dimension at index 0, defaulting to 0. The base class name is unclear. The side table duplicates what aapt already generates, so if the declare-styleable changes, index 0 could point at the wrong attribute without any error. I'll switch the base to AppCompatImageView and use R.styleable.CustomImageView from com.alsabex.selfcare.id.R. I'm not introducing a new wrapper because the other views (CustomGroupTextView, PasscodeInputView, CustomDataGraph, HorizontalPager, TopCropImageView, HeaderView) are moving to the same framework names, and a leftover shim would keep both routes alive.

The positional read at index 0 stays as it is. It depends on cornerRadius being the first attribute in the CustomImageView declare-styleable, so I still need to check that the attrs XML has that name and order. The null-attrs path still leaves cornerRadius at 0. A test should inflate the view from XML with a cornerRadius value and assert the pixel size, and also check that inflating without the attribute yields 0.